Code in ResourceImage casts GameScene.scene to the M3G Group type every time it adds or removes a child. The casts are noise, and they need an extra import. Scene graph calls should read directly against GameScene.scene, with no change in behaviour.

Right now ResourceImage imports javax.microedition.m3g.Group only to cast GameScene.scene before calling addChild and removeChild. It does this when a BallSprite twin is spawned. It also casts before removeChild in removeSprite, which drops a LightningEffect from the scene graph and from GameScene.effects together. The cast suggests GameScene.scene is declared as something wider than Group, probably Node or Object3D. Or it is already a Group and the cast is redundant. No other code file changes alongside this, so GameScene.scene is probably already declared as Group or World. I need to confirm that, because dropping the cast only compiles if the declared type exposes addChild and removeChild.

Once the casts are gone, the Group import has no remaining use in this file, so I remove it too. Nothing changes at runtime. The twin still joins both the scene and GameScene.pieces. removeSprite still keeps the scene graph and the effects vector in step. Compiling is the real check here. A light test could still confirm that spawning a twin and removing an effect update both the scene children and the matching vectors, just as before.